The box bottom bar and related screens pass bare integers such as 0, 1, 2 and 3 to say which screen they are on and where a markup request comes from. Nobody can tell what a number means without tracing it. Each call site should name its meaning so that values are not mixed up.

In the home box fragment, the non-empty result branch of setListData calls fragment_box_bottom.setDetail(0). BoxBottomFragment reads that type in several places: it skips getBoxCartDetail when the type is 2, it passes type == 0 as the home flag, and setViewType switches on 0, 1 and 3. The cart activity passes 2 and the markup activity passes 3. MarkupGoodsActivity.start takes 1 or 2 as its source. None of these numbers says what it stands for, although setDetail is already declared with an @IBoxType.IBottomType annotation. The fix is to use the named constants in that annotation type at every caller, so 0 becomes HOME here.

Values have to stay the same. HOME must still equal 0, otherwise the home-only branch in getBoxCartDetail and the case in setViewType would stop matching. This probably needs a check in the IBoxType definition. The same conversion applies to the cart, markup, bottom fragment and adapter view types. After it, a test should confirm that the home screen still requests cart detail with the home flag set to true.